TimedAction, and the other small UI action classes, still use the old callback and unit types from app.function and app.lang. The rest of the code now uses the shared v3 function interfaces and the i3 unit value. Until these classes match, they cannot be handed to the code that expects those types. Their behaviour must not change.

TimedAction stores an itemId and a no-argument callback. It ignores the trailing int passed to its constructor. When invoked, it checks that the incoming flags are a non-null Integer and computes flags with ComposeUtils.updateChangedFlags(1). It then calls LockUi.showPausedScreen with the itemId, the action and the composer, and returns Unit.instance. The only problem is the types. It implements Callback2, holds a Callback0 and returns app.lang.Unit. Sibling classes such as NamedAction, PairAction, ModeAction, StepAction and ActionRunner move to v3.e_2, v3.a_2 and i3.m_2 at the same time.

I could wrap the old interfaces in adapters, but that adds a layer for every lambda. LockUi.showPausedScreen probably takes the new zero-argument type now, which still needs a look. So I change the implemented interface, the field, the constructor parameter and the returned singleton directly. The return value must be exactly m_2.a, because callers may test for the unit instance. A test should check three things: invoke returns m_2.a, showPausedScreen gets the same itemId and action, and the flags passed are those from updateChangedFlags(1).